The live badge animation in the land-orientation live list dialog, and in the sibling bottom-sheet list dialog, starts as soon as a living row binds, even if the host screen isn't resumed. The pulse should only run while the screen is in the foreground, and should be stopped cleanly for rows that aren't live. The dialog also needs to compile against the updated adapter and room model APIs.

Right now, binding a type 0 row in LveListSelectLandDialog calls liveCircleView.startAnimation() whenever item.isLiving is true and stopAnimation() otherwise. Because bind runs during layout and recycling, the pulse can start while the activity behind the dialog is paused, which wastes frames and probably leaves animators running off-screen. The circle view now offers startPulseIfResumed(), which gates the start on the host being resumed, and stopPulse() as the matching stop. I'm switching to these rather than checking lifecycle in each dialog, because the same live/not-live branch exists in LiveListSelectDialog and that one is changing the same way. The rest of the branch stays untouched: setIsLive, status text, colours and backgrounds, so a recycled row still loses the previous item's live state.

Two smaller compile fixes go along with it. The adapter now exposes models as a property instead of setModels(), so setItems assigns adapter?.models. It stays null-safe, so calling it before onCreate still does nothing. SimpleLiveRoom's flag is now isFirst, still recomputed on every bind from modelPosition == 0. A test should check that a living row whose host isn't resumed doesn't pulse, that a living row pulses once the host resumes, and that rebinding a live row as not live stops the pulse.